Two problems in JaneEntry. Hiding the second panel with animation enabled makes it vanish at once, so the slide-out animation is never seen. Separately, if the background image resource cannot be decoded, the screen crashes. The panel should animate out properly, and a failed image decode should not crash.

In the hide branch I set m_fr2 to View.GONE unconditionally and only then, if anim is true, build a TranslateAnimation that moves it down by its parent's height. A GONE view doesn't draw, so the animation never shows. I'll set GONE right away only when anim is false. On the animated path the view has to end up GONE once the animation finishes, probably through a listener or setFillAfter on ta. I still need to check that the code after the animation is built does that, or the panel stays visible.

For the image, MyBitmapFactoryV2.MyDecodeImage can probably return null on a bad resource or low memory, and then the code calls MakeBmp.CreateBitmap and res.recycle() on it. I'll guard both calls behind a null check and leave m_bmp unset, since the m_img code after it should cope with no bitmap. Tests should check that a failed decode doesn't crash, and that the panel is still visible while it animates out and ends up gone.